The settings client still builds music tracks and accounts from title, artist, album and path, but the shared track model now describes audio behaviour. Tracks and accounts read from settings should carry silence/mute, track index or audio type, keep-original-audio/looping, and level/volume, so saved audio choices survive.

Right now MappedSettingsClient imports MusicTrack from app.model and fills its constructor from the settings object's getTitle, getArtist, getAlbum and getPath. It builds Account from a dto the same way. The track type other code uses is track.MusicTrack, and its fields after the id are audio settings. So this mapper is wired to the wrong class and passes metadata where audio values belong. I switch the import to track.MusicTrack and pass the id, then isSilence, getMusicTrackIndex, isKeepOriginalAudio and getMusicLevel. For Account I pass the id, then isMuted, getAudioType, isLooping and getVolume from the dto.

The comment above the track constructor still lists "id, title, artist, album, path", so it needs rewording to the new order. The Account comment says the order matches toSettingsDto and that a round trip keeps every value except an id of -1. I still need to check toSettingsDto writes these four fields in the same order, or that claim becomes false. Other files that import app.model.MusicTrack or model.MusicTrack need the same move to track.MusicTrack. A test should round-trip a track and an account through the mapper and assert each boolean, index/type and level/volume lands in the right field. Two booleans sit one argument apart, so a swap would compile and go unnoticed.